The observer wrappers that adapt a function to an Observer use generic parameter names such as "obj", which say nothing about their roles. Readers should see at once that equals compares against another observer and that onChanged receives the new value. Behaviour must stay the same.

In ObserverWrapper, equals(Object obj) returns true only when the argument is both an Observer and a FunctionAdapter whose getFunctionDelegate() is equal to ours, via Intrinsics.areEqual. onChanged(Object obj) passes its argument to function.invoke. The logic is fine. The problem is the name "obj", which hides that one parameter is the other side of an equality check and the other is the changed value. I am renaming them to "other" and "value", which match the usual naming for equals and for an observer callback. I am not touching the instanceof checks or the delegate comparison.

FunctionObserver and LiveDataObserverWrapper have the same two methods with the same "obj" names, so I am renaming them the same way to keep the three classes consistent. Nothing calls these parameters by name, so no caller needs to change. Existing tests on equality and dispatch should still pass. They should check that two wrappers around the same delegate are equal, that a non-FunctionAdapter Observer is not, and that onChanged forwards the value unchanged.